The video player activity, like several other classes in the project, carries small redundancies. It has throwaway locals used once, a condition that tests the same boolean twice, and similar noise. None of this changes behaviour, but it makes the code harder to read and invites mistakes. Clean these spots up across the codebase so the code says plainly what it does, with no change in runtime behaviour.

In VideoActivity, several spots add nothing. The push agent is fetched into a local only to call onAppStart once. The subtitle encoding is put into a local `encoding` holding "auto" just to pass it to setSubEncoding. setVideoLayout copies mVideoMode into `mode` before passing it on. Worst, the check before calling attachMediaController() reads `attachMediaController && attachMediaController`. That is the same field ANDed with itself. It is harmless but looks like a typo for some other condition, and a reader will stop to wonder what was meant. I'm reducing it to the single check. Nothing suggests a second flag was intended, and guessing one would change behaviour.

Each inline rewrite passes the same value, so behaviour is unchanged. The same cleanup runs through sibling classes: redundant `.toString()` on new String, an unnecessary cast on the inflate result, `String.valueOf` around String.format, and a fully qualified AsyncHttpClient. The tag-delete call in FocusListAdapter drops String.valueOf, which is only equivalent if authorid is already a String. I need to check its declared type before touching it. There is no new logic to test. A build and a quick playback pass, checking that the controller still attaches and subtitles still appear, should be enough.